The game canvas class has collected a lot of dead and redundant statements. There is an unused local in paint, a color set that is immediately overwritten before each dialog box is drawn, self-assignments like playerX=playerX in the key handlers, screenState reassigned to the value it was just checked to hold, an if/else in the right soft key handler whose branches are identical, and a round-about arithmetic form for the shooting target coordinates. This noise makes the input and drawing code harder to read and review. I want it cleaned out with no change at all in what the player sees or how the game responds.

This is a pure readability pass, so the rule I hold myself to is that every statement I drop must have no observable effect, and every expression I rewrite must compute the same value. The class mixes painting, key handling and game logic in long switch blocks, and the redundant lines keep a reader guessing whether they matter.

In paint, lowerm is declared and set to 0, and beside it sits m. I will drop lowerm and leave m alone, and I still need to confirm nothing else in the method reads lowerm. In the four dialog panels that set timeLeft=101, the code calls g.setColor(0,0,0) and then g.setColor(0,0xC9,0xFF) with no draw call between them. Only the last color reaches fillRect, so the black call does nothing. Case 12 is the same: setColor(128,128,128) is followed by setFont and then setColor(0,16,32) before anything is drawn, so the grey can go. I keep the setFont call and the goToMenuText assignment.

In the key handlers, the up and down branches contain playerX=playerX and the left and right branches contain playerY=playerY. These are self-assignments on fields, and they have no effect. In the scroll code, screenState is set to 85 or -5 inside a branch that has just tested screenState==85 or ==-5, and nothing in between changes it: popup.scrollUp or scrollDown runs on the popup, then repaint. The one thing I still need to check is that the popup methods cannot write screenState back through some callback. If they cannot, the reassignment is a no-op. The two sound toggles that end with screenState=1 are probably the same case, since they sit in the branch where screenState is already 1, but I should confirm each enclosing condition before removing them. In handleRightSoftKey, both arms of the resumeAvailable test set screenState=0, so I collapse the test into a single assignment followed by the existing repaint.

The shooting target coordinates are written as getWidth()-(getWidth()-playerX)+selectorImage.getWidth()/2. Algebraically that is playerX plus half the selector width, and the same holds for Y with getHeight and playerY. These are int operations on small screen values, so overflow is no concern, and the simplified form gives identical results. It also saves two getWidth and getHeight calls per frame, which is minor but welcome.

I am deliberately not doing wider refactors that the code invites. The four near-identical dialog panels, and the duplicated movement code shared between the game-action switch and the key-code switch, could become helpers. That would widen the review surface and mix behavior risk into what should be a zero-risk cleanup. Those are better done separately.

For verification there is no logic to unit test beyond the equivalences above. Manual checks should cover four things. The four dialog panels should render with the same light blue fill and dark border. The go-to-menu screen should look unchanged. Player movement in all four directions should still clamp at the same bounds. The two popups should still scroll and stay on screen. If a test harness exists, the useful thing to pin down is that shootingTargetX and shootingTargetY equal the player position plus half the selector size, together with the hit checks that depend on them.